When a signed-in member switches to another gym, the app keeps the studio client from the gym they signed in at. At the Riverside gym, "Reserve on our site" opens the booking page with the wrong clientId (100, the first gym's client, rather than 104), so the booking goes to the wrong studio record. The member's client should always match the selected gym, both at sign-in and after a gym change. If the member has no client at the new gym, they should end up signed out instead of carrying over a client that does not belong to that gym.

Right now the subscriber client is looked up once, when the member signs in, and stored in the CredentialsManager. Picking a gym in GymPickerDialogFragment only sets the selected gym and shows the schedule, so the stored client from the first gym stays in place. The live-edit booking URL is built from that stored client, which is why it carries clientId=100 at gym 1002. In ClassDetailTest, the live-edit check sits at the end of a longer test and only settles after the press, so it pins the URL to clientId=100, the first gym's client.

My fix makes the client lookup something the gym picker can call too. It clears the stored client, fetches the client for the current site, and on a 404 clears both the user and the access token. The gym picker calls it whenever someone is logged in. On the test side, I don't want to keep the signInClient shortcut followed by a forced RESULT_OK. That shortcut probably sets the credentials directly and skips the real per-gym client lookup, and the lookup is exactly what I'm changing. So I'm adding a small helper. It builds AuthenticationActivity from the intent the class screen started, fills in the username and password, clicks login, and waits until the activity finishes. Then it hands the login's actual result code back to main between pause and resume. The existing booking test will use it as well.

I'm moving the live-edit scenario into its own test so it starts signed out at gym 1002. Pressing the button should then start the login screen, which I drive through the helper. The WebView should load the booking URL with clientId=104, the member's client at that gym.

SignInTest needs changes too. The refusal case now signs in as a user with no client at the gym, checks that they stay signed out, and checks that the class button reads "Book". A new test switches gyms and checks that the client becomes 104 and "my classes" follows it. It then removes the user's client at the first gym, switches back, and checks that the member is logged out and the sign-in menu item is visible again.